Level images sometimes come out corrupt or missing when their data arrives from a stream that returns only part of what is asked for in a single read. Cubes also fail to load from the game data. Every image should be read whole, the image stream should always be released, and cubes should load like grids do.

Right now loadImages calls in.read(imageBytes) once for each image. It then calls Image.createImage on the buffer and reads one separator byte. The read method on the stream can return fewer bytes than the buffer holds, and nothing checks for that. So on a stream that trickles data, the image bytes get cut short and the reads after it go out of step. I'll switch to readFully, which blocks until the buffer is full or throws at end of stream. I'll also close imageStream in a finally block with its own catch, so that a failure partway through doesn't leave it open. Separately, loadCube asks for "/res/gamedata.c". Other loads in the project probably use a plain name. I'll make it "gamedata.c" and check how readGameData resolves the path.

For tests, I want a class loader whose resource streams hand out a few bytes per read, so that loading every image from "Image.c" still gives the correct sizes. I also want a test that getCube on the same record as getGrid gives the grid's values at depth 0.